The community filters dialog can read its required filterConfig argument only from a Bundle. Its view model, which receives a SavedStateHandle, has no typed way to get the argument with the same checks. I want the args built straight from the saved state, keeping the missing-key and null errors that the Bundle path gives.

CommunityFiltersDialogArgs can be built only from a Bundle today. That path throws an IllegalArgumentException when "filterConfig" is missing, and the argument has no android:defaultValue. A view model that gets a SavedStateHandle would have to pull "filterConfig" out by hand and repeat those checks. The other args classes in this work, such as CustomizeMessageFragmentArgs and PassCodeFragmentArgs, are getting a static fromSavedStateHandle next to fromBundle, so I follow the same pattern rather than a Kotlin helper or an ad hoc get in the view model. I add the SavedStateHandle import.

The method checks contains("filterConfig") first and throws the same "Required argument ... is missing" message as the Bundle path. It then reads the value and rejects null with a message saying the argument is marked non-null. Only after that does it put the value into arguments, so a bad handle never yields a half-built args object. Because get() is unchecked, a value of the wrong type would fail right away, at the cast in the assignment. Tests should pin three cases: a handle with a valid config round-trips through getFilterConfig, a missing key throws, and an explicit null throws.